The Javadoc on the Robolectric tests numbers each case as "Job 1", "Job 2", "Job 6" and so on. Outside whatever list those numbers came from, they mean nothing and only go stale. Each comment should plainly say what the test checks, with no numbered prefix.

Across the test classes, each test's Javadoc opens with "Job N:". In this settings test class that means Job 6 on changePassword, Job 7 on logout and Job 8 on aboutAndWebPages. The numbering runs across classes. LaunchTest has 1 and 3, LoginTest has 2, 4 and 5, and this class has 6 to 8, so it probably follows some outside list of scenarios. A reader of one class can't make sense of the gaps. The numbers would also need reshuffling whenever a test is added or moved. The rest of each comment already describes the behaviour, so the prefix adds nothing.

I'll drop only the prefix and capitalise the word that now starts each sentence ("The old password…", "Logout goes back…", "The about page opens…"). I'll leave the rest of the wording alone. I'm not renumbering or moving the numbers into test names, because that would keep the dependency on the outside list. The same edit goes into LaunchTest and LoginTest, and any other test file with "Job" comments still needs a look. Since only comments change, test behaviour stays exactly the same.